When one manager holds both the pending and history homework lists, as the phone's homework screen does, loading more on the history's only page starts another fetch after a full pending page instead of reporting no more. An empty or unparsable response also wipes the pending list already on screen. Type "2" updates never reach the history listener. All three should behave correctly.

The load-more check in HwListDataManager fetches again when `totalPage - currentPage > 0` or when `hasMoreData()` is true, whatever the type. `hasMoreData()` probably reflects the pending ("0") list, so a full pending page makes the history believe it has more. I am limiting that clause to type "0". History paging then rests on `totalPage` and `currentPage` alone. I am not changing `hasMoreData()` itself, because the pending list still relies on it. The test should load a full pending page, then a single history page, then call `loadMore("1")`, and expect exactly one "no more true" with no list or error callbacks.

When the unfinished list gets an empty response, or parsing throws, the code replaces `unfinishList` with a fresh empty list. That drops data the screen is still showing. I will keep the list already held and create an empty one only when it is null. This matches the updated comment, and the write lock is still released in the `finally` block.

The adapter's `onListUpdated` only calls `unfinishDataChanged`. For type "2" it should also call `historyDataChanged`, so the history target gets refreshed too.